On the membership card screen, the price type label never gets either of its special suffixes. The code compares a string against a boxed Integer, which can never be equal, so every bill ends up in the fallback branch. The label should reflect the bill's EPP category.

In the bill rendering code, once getPayGubun().trim() is non-empty, I compare the EPP category against decoded string constants from NfcStrings.xorDecode. The right-hand side today is Integer.valueOf(bill.getEppGubun()). String.equals returns false for any non-String argument, so both category checks always fail and every bill goes to the else branch. The fix is to compare like with like by converting the value with String.valueOf.

I prefer that over parsing the constant to an integer. Parsing would throw NumberFormatException if a constant or value is not numeric, and leading zeros would compare differently. If getEppGubun() can return null, String.valueOf yields "null", which fails to match, so the fallback stays as it is. A test should give bills with each category value and check that the matching suffix branch is taken, while any other value still gets the prefixed fallback. Other equals-against-Integer comparisons elsewhere probably need a look as well.